The owned-house record list crashes when the server returns an entry whose house list is present but empty, because the code reads the first house anyway. Such entries should be skipped like other incomplete entries, so the list still loads and shows the rest.

The loop in OwnedRecordUserCaseImpl walks each OwnedHouseRecordResponse.ResponseModel and skips entries where simpleAgentToUserModel or houseList is null. Any other entry gets turned into an OwnedRecordBizModel built from houseList.get(0). The existing comment even admits that an empty houseList throws at that point. A non-null but empty list passes the guard and fails on the index, and that exception probably aborts loading the whole page rather than dropping one entry.

The narrowest fix is to treat an empty houseList exactly like a null one, so I'll extend the existing condition and update the comment to match. Per the nearby comment, skipped entries still count toward the short-page check, and since that check runs on the raw list, adding this condition shouldn't change paging. A test should feed a page that mixes an empty-houseList entry with valid entries and check that no exception is thrown, that only the valid entries land in mRecordListData, and that the short-page result is the same as before.